The message dispatcher in the chat converter package still talks to the core event library and the translation manager through opaque names: single-letter fields on the event, numbered class names, numeric thread-type constants and untyped RxJava callbacks. Other subscribers, such as the match waiting service and the notification manager, are moving to the library's readable API. This file has to follow them, or it will stop compiling, and it is hard to review as it stands. The wanted outcome is that it reads plainly and keeps exactly the same filtering, dispatching and auto-translation behaviour.

Today the dispatcher subscribes once per instance to the main-thread event source. It keeps only MessageAdded events whose thread type matches two OR-ed constants, and handles them in a consumer typed as `io.reactivex.b.f<a_2>`. It reads the thread and the message from fields named `c` and `b` and drops events that lack either. A message passes when it is from someone else and not synced from the server, or is mine and synced, or has type 10, 11 or 12. It is converted and dispatched. A received text message may then be auto-translated, either after a 2000 ms delay or right away through `requestTranslate` with `sourceText`.

None of that logic is wrong. The problem is the vocabulary. The event bus accessor, the event class, the thread-type constants, the translation manager's fields and the three helper classes have names that are unclear. They hide intent. The surrounding comments have to explain what `delayRequest` or `ignoredEntityId` mean. The other subscribers now reach the bus through `ApiServices.getEventBus()`, filter with `Event.ofType`/`Event.ofTypes`/`Event.threadTypeIs`, and read named fields on `Event`. This file has to use the same surface.

I'm doing a mechanical rename, not a restructuring. The condition that decides which messages are dispatched is awkward, and the translate check compares against the same id twice. Rewriting either is tempting, but mixing that into a rename makes it much harder to show that behaviour is unchanged. So the boolean structure stays exactly as it is, and only identifiers change. The subscriber becomes `Consumer<Event>` and the error handler `Consumer<Throwable>`. The type checks drop `intValue()`. That reads the same whether `getType()` hands back a boxed or a primitive value, since the comparison unboxes either way.

Some points need a real check rather than trust. The thread filter must still match the same bits. I'm writing `ThreadType.Private | ThreadType.Public`, but the notification manager maps the same old constants to `Private1to1 | PrivateGroup`. I still need to look at which names actually carry those values. The translation manager's renamed fields must also be the same fields as before. In particular, the flag that picks the delayed path must still be the one the old `delayRequest` comment describes. The old `TranslationManager$1`, `$2` and `$3` helpers must map one-to-one onto the delayed runnable and the response and failure consumers. `LiveHelper`'s delayed call should still post to the main thread as before. Two comments still name `ignoredEntityId` and `delayRequest`, so they probably need a look once the new names settle.

Everything else this depends on has to exist under the new names. That covers `ApiServices`, `Event` with `thread`, `message`, `ofType` and `threadTypeIs`, and `ThreadType`. On the translation side it covers `originalText`, `translateEnabled`, `currentUserId`, `applyTranslateState` and `translationRunning`, plus `LiveHelper.postDelayedOnMain` and the three translation helper classes. Those changes sit in other files, which I still need to confirm, and this file won't build without them.

A test should pin down the behaviour the rename must keep. Events of other types or thread types must not reach dispatch. Events with a null thread or message must be ignored. Four cases set the sender and sync status: another user's live message and my own synced one are dispatched, while another user's synced message and my own live one are not, unless the type is 10, 11 or 12. Translation must fire only for ReceivedText with non-empty text while the enabling flag is on. It must skip messages whose sender id equals the stored user id, and still translate messages with no sender. The state must be Translating before the request. Depending on the flag, the request must either be deferred by 2000 ms or sent immediately with the original text under `sourceText`.